Accepting a task is blocked whenever the user's profile lacks a name or ID number: the app shows "请先完善个人信息（姓名、身份证号）" and stops. We no longer want the acceptance flow to depend on those fields, so any logged-in user can accept a task from the details screen.

Today the click handler fetches the user's personal info and passes the resulting MineEntity to saveData. saveData first checks that the entity is non-null and that both getUserName and getIdNumber are non-empty. If either is empty it shows the prompt and returns. Only when the check passes does it build the request map with the login token and TaskDetailsActivity.getTaskDetailsId(). I am dropping that guard so saveData always builds the map and submits. I am also updating the doc comment on onClick so it no longer says name and ID number are confirmed first.

I am keeping the profile fetch before accepting, because that sequencing may still matter. Removing the guard also removes its null check. I need to see whether anything later in saveData dereferences mineEntity, and what the presenter passes when the fetch fails. TextUtils may become an unused import. A test should confirm that a profile with an empty name or ID still leads to the accept request, carrying the token and task id.